On the big map, the down-arrow hint drawn at 431, 285 bobs the wrong way. Its animated offset moves it upward, while the other down-arrow draw just above it moves downward. Both down-arrow draws should move in the same downward direction so the hint reads clearly as "down".

When BMapData[BmapCount][0][i] marks a down direction, the branch draws the down-arrow graphic twice. The first drawImageDg call adds (CArrowCount[0] % 3) * 2 to its position. The second call uses BigMapImg[11] at 431, 285 and subtracts that same term from 285. That term runs through 0, 2 and 4 as CArrowCount[0] advances, so the second arrow jitters toward the top of the screen and out of step with the first. This looks like a sign typo, because the comments on both calls label them as the down arrow.

I'll change the subtraction to an addition. The arrow at 431, 285 then moves between 285 and 289 in step with its sibling. The anchor 6 and the BmapKeyPos arguments stay as they are. I'll still check whether the left, right and up branches follow the same sign convention for their own directions. A check should show that, as CArrowCount[0] cycles, the y of the second down arrow only grows from 285, and that both down arrows move the same way.